GrouperObjct's merge phase never closes the readers it opens on the temp spill files, whether a file is fully consumed or prepareRun is called again for a new run. A second run also starts with the previous run's readers, head lines and key index still present. Each exhausted file's handle should be released, and a fresh run should start from a clean state.

Right now prepareRun opens a BufferedReader on each temp file from "1" up to getCurrent_tmpFile_Id() minus one and appends it to file_buffers. Nothing ever empties file_buffers, bfr_Top_Kies or top_kies first. If it runs a second time, the new readers go in after the old ones. The mapping where file i sits at index i-1 then breaks, and stale heads and keys get mixed into the merge. Separately, when next_line returns null during the merge, index s is just not re-registered in top_kies. The reader behind it stays open until the object is dropped, so every consumed spill file keeps a handle.

I'll begin prepareRun by closing every reader left in file_buffers and then clearing all three collections. That way the index mapping holds again when the loop refills them. In the merge, the null branch will close file_buffers.get(s-1). I'm closing it in place rather than removing it, since removal would shift the s-1 indices of the other files. Closing the same BufferedReader twice should be harmless, because close on a closed reader does nothing, so the reset loop can safely hit readers the merge has already closed. SorterObjct has the same pattern and needs the same fix. A test should run prepareRun and a full merge twice and check that the second output matches a single clean run.